The SmartStart list screen no longer builds because the list adapter's constructor names for its delete and edit callbacks have changed. The screen should compile again, and tapping delete or edit on an item should behave as it did before.

SmartStartListFragment builds a SmartstartListAdapter with two named lambdas, onDeleteClicked and onEditClicked. The delete lambda takes a possibly null DSK. When the DSK is present it shows a SmartStart warning before removing the item, and it removes nothing until the user presses OK. The edit lambda takes a possibly null item and builds a ZwaveSmartStartEditDialogFragment from it. The adapter's parameters are now called itemDeleteClick and itemEditClick, so the named arguments here no longer resolve.

The fix is to rename the arguments at this call site and leave the lambda bodies as they are. I don't switch to positional arguments, because that would depend on parameter order and hide a future swap of delete and edit. I should search the project for any other code that builds the adapter with the old names. A quick check should confirm that delete still asks for confirmation and that edit still opens the dialog.